The name FastClickUtils.isFastClick() promises the opposite of what it returns: today it is true when the tap is allowed, not when it came too fast. Anyone reading or adding a caller gets it backwards. The function should mean what its name says, and bookshelf taps should keep working exactly as they do now.

Right now isFastClick returns true when at least 1000 ms have passed since the previous call. In effect it answers "is this a slow click?", and callers act on true. So the bookshelf item click and the recommend container click both run their bodies only when the result is true, and that is confusing to read. I want isFastClick to return true for a call made within 1000 ms of the previous one, with the comparison flipped to a strict less-than. Every call still resets lastClickTime. Renaming the method to match its current behaviour would also be possible, but the name is the natural one and the doc comment already explains the timer. Fixing the semantics keeps the API readable.

Because the meaning flips, every caller has to negate its check, or it would only act on rapid double taps. In BookshelfFragment that means onItemClick, where the !isEditing condition stays, and the flRecommendContainer listener, which is also wrapped in ThrottleClick. Other callers across the project probably exist and still need a look. A test should check three things: a first call after a long gap returns false, a second call inside 1000 ms returns true, and exactly 1000 ms counts as not fast.